In the video room, the guest mic tiles are still placed by the older floating-view layout, while the mic layout manager already handles tile placement, scaling and release. The fragment should switch to the mic layout manager, so one component owns creating, animating and tearing down guest tiles. Releasing a tile must still detach its video view and clear the tile's video container.

MicroLayoutManager keeps its container, cells, views, animators, scaleMap and bottomMargin private. Its spacing knobs (scale, offsetX, itemWidth, baseHeight, gapX, gapY) are already public. The fragment now builds the manager itself. It sets the container, maps its spacing onto gapX, itemHeight, offsetX and gapY, and sets bottomMargin from the bottom-margin dimension, so those members have to be reachable. I could add a constructor or a configure method instead. But the class already relies on public mutable properties for its spacing values, so making the remaining configuration fields public keeps it consistent. It also keeps the fragment's setup as plain assignments. The fragment probably also hands its per-count scale table to scaleMap, where modes with no entry fall back to scale 1. It may touch views, cells or animators too, so I open those as well. currentLayout stays private because nothing outside should drive it directly.

The release path clears the tile binding's rtcContainer. The tile layout probably now exposes its video host as frameContainer, so release has to clear that instead. Otherwise the code won't compile, or stale video views stay attached. The order stays the same: release rtcDisplayView, null it, clear the container, then remove item.view from the container. I still need to check other callers that touch rtcContainer. A test should confirm that releasing a tile leaves its frame container empty and takes the tile out of the parent container.